The traffic graph has three rows: recent, per-minute and per-hour. Only the recent one behaves. The per-minute row drops almost every sample and stays on "waiting for traffic". The per-hour row shows absurd or infinite rates and marks a gap between every pair of points. The adapter also reads the sample time under the wrong property name and takes the chart background from an attribute that should be the framework's, so it probably does not build as it is. I want all three rows to build and show sensible rates over their proper time spans.

Each row sets three values before plotting. `samples` is which history list to use. `bucket` is the spacing between samples in milliseconds. `age` is a cutoff in milliseconds, where 0 means no cutoff. The recent row uses a 2000 ms bucket, which fits its samples. The hourly row uses a bucket of 2. The rate is computed as the delta divided by `bucket / 1000`, and with Long arithmetic that divisor becomes 0, so every hourly rate is a Float divided by zero. The gap test `ts.time - lastT > 2 * bucket` also fires for almost every pair, so zero points get pushed in all over the hourly row. The minute row has `age` at 10 ms, so `now - ts.time > age` skips nearly every sample and the chart stays empty.

The fix is to give both values real millisecond sizes. The hourly bucket becomes 3600000, one hour, and its age stays 0 so the whole hourly history is kept. The minute row keeps its 60000 bucket and gets an age of 18000000, five hours of minute samples. I could tune the minute cutoff differently, but it has to be in milliseconds like the other values, and a few hours of minute data is enough for that row.

Two more fixes are needed before this compiles. The sample's time field is probably named `timestamp`, not `time`, so every read changes: the age filter, the base taken from `samples.peek()`, the x offset, the gap check and `lastT`. `colorBackground` is a framework attribute, so it should come from `android.R.attr` and not the app's `R.attr`. Elsewhere, `processData`'s parameter seems to be `encrypt`, and a caller uses that name, but that is outside this adapter. The new x-axis label class divides x by 36000 for hours, which matches x being tenths of a second, and I leave that unchanged.

A test should feed a fake history and check three things. The hourly row's rates should be finite and equal to the delta divided by 3600. No gap points should appear between samples an hour apart. Minute samples newer than five hours should be kept and older ones skipped, while the base still comes from the list head.